The protobuf builder classes in com.norviza.server.proto do not compile. They refer to the protobuf library's nested types with a dollar sign, for example GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, in their imports, superclass declarations, return types and local variables. javac does not accept those names, so the package cannot build. The builders should compile against the real protobuf API and keep the same behaviour. This matters because the server cannot be built until they do.

The builder for PhotoTag imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names to extend the base builder, to type getDescriptorForType, and to declare the unknownFields accumulator in mergeFrom. These are binary names of nested classes. Java source cannot use them, so the imports do not resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import goes away. Importing each nested class one by one would also work. Qualifying through the outer type reads more clearly, though, and matches how UnknownFieldSet.newBuilder is already called. The sibling builders, such as AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp, get the same rewrite. AcceptPeekDown uses fully qualified names, so only the separator changes there.

I leave the project's own class names, such as WireData$PhotoTag$Builder, alone. They are real top-level identifiers in this package, and the dollar sign is legal inside them. Only references to protobuf's nested types need changing. The method bodies stay exactly as they are, including mergeFrom seeding unknownFields from getUnknownFields() so repeated merges accumulate. A compile of the whole package is the main check. A round-trip test should also confirm that merging twice keeps unknown fields from both inputs. Other builders in the package probably still need the same look.